The sequential-data export does not always keep the sequence file and its class file in step. When a patient's item list starts with 0 or has 0s back to back, a 0 can be written that ends no sequence. When the list does not end in 0, the last sequence can lose its closing 0 and class line. Every 0 written should end a real sequence with exactly one class line.

Separately, sequence numbering should handle a line holding items on both sides of a 0. The items read before the 0 should be written, numbered and sorted, before that 0.

In `genSequentialDataFile`, a 0 is written whenever it differs from `previous`. That happens when it comes first in the list, with `previous` at -1. `zerovu` is never set back to false once a 0 has been seen. So for 0 4 0 0 5 0 6 7, the leading 0 opens an empty sequence. The trailing 6 7 then gets no closing 0 or class line, because `zerovu` is still true after the loop. My fix skips any 0 when `previous` is at most 0, so a 0 that is first or follows a 0 is dropped. A non-zero item clears `zerovu`, so the existing after-loop branch closes the last open sequence. I keep the rule that consecutive equal items are written once.

In `numerotationSeq`, a 0 token is written straight away. The sorted `newItems` are written inside the token loop rather than once per line. So items read before a 0 are not placed, sorted and deduplicated, ahead of it. I flush and clear `newItems` whenever a 0 arrives, then write the remainder once at the end of the line. The test pins the exact seqdata lines for the mixed-zero list, three class lines, and 1 2 0 3 0 for "b a b 0 c" followed by "0".